The Slott Adventure screen no longer fits the code around it. It inflates its line and table entries without passing the activity, and it sets the round's end flag and start time under field names that the game view and its flight task do not use. Without a fix, the screen does not build. A round also needs to start its timing correctly and stop the animation when it ends.

SlottAdventure currently calls ViewUtils.inflate with only a layout id, in addToLine for each multiplier entry and in addTop for each table row. endGame sets gameView.isFinished, and the start path stamps gameView.startTime before posting a GameStartTask on the view's handler. The flight task reads view.gameEnded to decide when to stop reposting itself. It reads view.startTimeMillis to compute elapsed seconds. So the fields this screen writes are not the ones the animation reads. The inflate helper probably now needs an explicit activity or context, since the other casino code also gets its activity from NvUtil.getInstance().getActivity().

I'll pass NvUtil.getInstance().getActivity() to both inflate calls rather than keeping a context field here, because that matches how the rest of the casino code gets its activity. I'll also write to gameEnded and startTimeMillis. I'm only matching names, not adding compatibility aliases on the view, because a stale alias would silently break the stop condition again. The local copy of gameView in the start method stays, so the task keeps the view that was current at that moment. Any other readers of the old field names still need a look. A test should check two things. After endGame, the next run of the task sets animating to false and posts nothing more. The elapsed time is measured from the stamped start, so the plane stays on the runway for the first two seconds.